The logistics tracking screen misbehaves when the server's answers are incomplete or fail. A "success" response with no data crashes the header setup. Pull-to-refresh before the shipment data arrives can also crash. If the tracking request errors out, or comes back with a non-success type, the refresh spinner never stops. When a refresh returns an empty list, the old entries stay on screen. Recycled rows sometimes lose their timeline connector line. The screen should handle these cases cleanly, always end the refresh state, and draw the timeline correctly.

Right now the first request's callback checks that mLogisticsBean is non-null and that the message type is "success". After that it calls mLogisticsBean.getData().getDeliveryCorp() and uses getSn() without checking getData(). onRefresh has the same gap: it only checks that mLogisticsBean is non-null. A success message with a null data payload therefore throws. I am adding a getData()!=null check to both conditions. That keeps the rule the comments describe: no refresh until the first request has produced an sn.

In the second request, mListView.setOnRefreshComplete() is called only on the empty-data path, and probably on the success path further down. The onError callback only shows a toast and logs. The outer else branch, for a non-success type, only logs. The inner if also has no else. Each of these exits leaves the pull-to-refresh header stuck, so each one gets a setOnRefreshComplete() call. I am putting the call in every exit branch rather than reworking the flow into one finally-style spot, because the success path completes inside nested callbacks. A single common place would end the refresh before the data is shown.

On the empty-data path the code shows a toast, resets the selection, and returns. If mData was cleared before this point, the adapter was never told, so the stale rows stay visible. I need to check how mData is filled, but calling mAdapter.notifyDataSetChanged() there keeps the list in sync either way.

In getView, the last row hides v_thred, and nothing turns it back on. Once that view is recycled for another position, the connector stays hidden. I am setting it to VISIBLE before the first/last branches, which matches how the other fields are reset on every bind. The single-entry case still keeps its connector, because only the first-row branch applies to it. Tests should cover these cases: a success response with null data, a refresh before any data exists, an error or a non-success type ending the refresh state, an empty refresh result clearing the list, and connector visibility after scrolling.